DietProfileBinding no longer lines up with its base class StepProgressBindingBase2. Its overrides use method names the base class probably no longer declares, so the class fails to compile and the dirty-flag lifecycle cannot run. The binding needs to override the base class's current methods again.

Today the class overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and invalidateAll calls requestRebind. The sibling bindings I'm updating in the same pass all move to the short names p, r, m and u, with w for the rebind request. So the shared binding base probably now declares the lifecycle under those names, and it still needs a look to confirm. Their meaning is unclear, but they are what the base expects. With the old names, every @Override here points at nothing. I'll rename the four methods and the rebind call to match, and leave the bodies alone: the lock, setting mDirtyFlags to 1, clearing it to 0, and always returning false from the field-change hook. I'll keep @Override so any later mismatch fails at compile time instead of quietly adding methods that nothing calls.

The comment in the pending-check method names invalidateAll and executeBindings. I'll point it at r and m so it doesn't refer to methods that no longer exist. The check itself does not change. A test should cover three things. After r, p returns true. After m, p returns false. And u returns false for any ids.